In the Tutorial activity, the local variable holding the toolbar is misspelled as "toolbarr". The name should read "toolbar" everywhere it is used, so the setup code is easier to read and search, with no change in behaviour.

Inside the Tutorial activity's setup, the view with id tool_bar is stored in a local named toolbarr. That local is then handed to setSupportActionBar. Later it is used again, to get the navigation icon and tint it with colorAccent through a SRC_ATOP color filter. The double "r" is just a typo. It makes the code look sloppy and means a whole-word search for "toolbar" skips these lines.

I'm renaming the local to toolbar at its declaration and at both places it is used. Because the variable is local, nothing outside this block refers to it, so no other file needs to change. I should still check that no other variable named toolbar already exists in the same scope or an enclosing one, or the new name would clash. Behaviour stays exactly the same: same view lookup, same action bar setup, same Objects.requireNonNull on the icon, same tint. A successful compile is the main check. Opening the tutorial screen and seeing the tinted up arrow confirms nothing broke.